Several adapters and screens pick between the MEP and IIR layouts, colours and logic by comparing the stored program value against a bare literal 0. The meaning of that number is unclear from the code, and the comparison is scattered everywhere. We want every check to refer to one named MEP value so intent is clear and consistent.

In TeamsAdapter, onCreateViewHolder inflates item_progress_bar_vertical for the footer when UserSession.getLayoutVariant() is non-null and equals 0. For null or any other value, it inflates item_iir_progress_bar_vertical. Other places repeat the same bare 0, including TeamMembersAdapter, PeopleListAdapter, MyTeamsListAdapter and AlertsAdapter, the IIR filter fragments, and AnalyticHelper. Some of them carry comments only to explain what 0 means. I'll use a shared constant, AppConstants.MepOrIir.MEP, and compare against it everywhere. That is less churn than switching to an enum or a helper like isMep(), because the stored value stays an Integer and call sites keep their current shape.

Behaviour must not change. The constant has to equal 0. The null guard must stay in front of the comparison, because unboxing a null Integer on == would throw. Null must keep selecting the IIR layout. RecentActivityAdapter compares the view mode through Intrinsics.areEqual, so I'll check that the constant's boxed type still matches there. A test should confirm that 0 picks the MEP footer and that null or 1 picks the IIR footer.